The debug screen's composables are unusable in their current state. They call things that do not match the real definitions: the icon button's parameter, the dropdown's content, and several login-form actions. Once an entry is picked, the stage and territory dropdowns have no way to close. Nothing puts the settings together into one scrollable screen. Editing the login or password also reports the values from before the edit. I want a complete debug screen that builds. It should show every setting, and each dropdown, checkbox, text field and button should report the correct current values.

Right now `ListDropdown` opens an exposed dropdown box and hands its body to `ListDropdownContent`, which is given the selected text, the expanded flag, the list and a callback. Nothing in this file defines that content. The box also has no way to close itself after a selection, because `expanded` is set to false only by whatever the box does on its own. `NumberInputRow` passes `res =` to `IconButton`, but the button's parameter is named `icon`. `LoginForm` dispatches `UpdateLoginAndPass`, `UpdateRandom`, `OnLoginChanged` and `OnPasswordChanged`, and these do not line up with the actions nested in `DebugScreenStateActions`. There is also no composable that lays the whole screen out.

The login form has a real bug in addition to the naming problem. Its comment says the action gets the new text together with the login and password values held before the edit. Passing both old values leaves the handler to combine the new text with the old value of the other field itself. I'll switch both fields to a single save action that always carries a complete pair. The login field sends the new text with the current password, and the password field sends the current login with the new text. That way the handler can persist what it receives without any guessing. The two checkboxes become the click actions `OnSubsLoginClick` and `OnRandomLoginAndPassClick`. I still need to check that `DebugScreenStateActions` declares these with exactly these shapes, including `OnSaveLoginPass(login, password)`.

I'll write the dropdown content as an extension on `ExposedDropdownMenuBoxScope`, because `ExposedDropdownMenu` is only reachable inside that scope. A free function taking the scope as a parameter would be clumsier. The content is a read-only outlined field showing `selectedTracksText`, with the standard trailing arrow tied to `expanded`, followed by one `DropdownMenuItem` per entry. Clicking an item writes it into the shared text state, calls the callback, then dismisses. The dismiss lambda also serves as `onDismissRequest`, so tapping outside closes the menu too. `ListDropdown` passes `{ expanded = false }`. The parameter defaults to an empty lambda so other callers still compile, though with the default such a menu would never close, so every real caller should pass it.

For the screen itself I'll use a single `Column` with `verticalScroll` and padding. The content runs top to bottom: stage dropdown, extra-territory dropdown, login form, two checkbox rows (player debug info, screen keys), the dialogs count input, and text buttons for the rooted-device screen and for closing. Dividers separate the sections. I considered a `LazyColumn`, but the rows are few and of mixed kinds, so a plain scrolling column is simpler. Each control maps to exactly one action, so the screen stays a thin view over `DebugScreenState`.

The edge cases I'm watching: the dropdown's text state is written before the callback runs, so a callback that reads it sees the new value. A list that is empty or an index that is out of range is `ListDropdown`'s concern and stays as it is. The dialog count still flows through `NumberInputRow`'s existing parsing. Neighbouring files with the dialogs and the input field are also being tidied so they compile, and `DividerColor`, `Typography.labelText`, `checkBoxColors` and `textFieldColors` probably need a quick check too.

Tests should pin down several things. Choosing a dropdown item updates the displayed text, invokes the callback once with that item, and closes the menu. Typing in the login field dispatches the save action with the new login and unchanged password, and the password field does the mirror image. Each checkbox and button dispatches its own action. The body renders the stage and territory lists taken from state.